The player class still calls the old forms of the shared helpers: the cast readiness check, the internet availability check and the player URL builder. Those helpers have been reworked into a different calling style, so the player no longer builds against them. It needs to use the new forms and behave exactly as it does today.

Today CCMAPlayer reads cast readiness as a property, `playerCast?.isCastReady`, and calls two free helpers: `isInternetAvailable(context)` in loadService and `createPlayerUrl(configuration.url, …)` in onConfigLoadedEmbedded. The cast class now exposes readiness as a method. The network check now hangs off the Context as an extension. The URL builder is now an extension on the URL string. So all three call sites need the new forms, and the rest of the logic should not move. That means the `?: false` fallback for isCasting, autoplay following it, and the fallback config address when configUrl is null all stay as they are.

This is purely a call-site update. I keep the safe call on playerCast, because a null cast object must still mean not casting. For the URL builder, configuration.url moves into the receiver position and the remaining arguments keep their order. I still need to check that the extension's receiver type matches the nullability of url. I should also search other callers of these helpers, since they probably need the same update. A test should pin that isCasting and autoplay come out the same as before, and that the embedded player URL is unchanged for the same inputs.